The group member list misbehaves in a few ways. In the picker mode (type 1018) the row count comes from a separate in-chat list, so it can disagree with the manager and ordinary members actually drawn. Divider lines under the last manager and the last ordinary member appear or vanish in the wrong rows when the leading rows differ. A pending @all request can also finish after the screen is closed. The list should stay consistent, and closing the screen should stop that request.

In type 1018, `getCount` returns `inChatMember.size()`. `getView`, though, reads from `manager` and `normal`, offset by `getStepDiff()`. If those sources differ in size, the adapter reports rows it cannot fill, or it hides members. Each ordinary-member row index already maps into `normal` via `position - manager.size() - getStepDiff()`. So the honest count is `manager.size() + normal.size() + getStepDiff()`, which is what I'll use rather than trying to keep `inChatMember` in sync.

The divider logic also bakes in assumptions. For managers, `position == manager.size()` only marks the last manager when exactly one row precedes them. The existing comment assumes that row is the creator. `getStepDiff()` is probably the count of leading rows, and it may not always be 1. So the last manager sits at `manager.size() + getStepDiff() - 1`. For ordinary members, `getCount() - 1` is wrong outside 1018 mode. There the count also includes the @all row, so the last member may never hit it. Tying the check to `manager.size() + normal.size() + getStepDiff() - 1` makes it exact in both modes. I'd still check how the @all row is placed relative to that offset.

Separately, `atAllCall` can still be in flight when the activity dies. Its callback would then touch a destroyed UI. I'll cancel it in `onDestroy` when it's non-null, before `super.onDestroy()`. Tests should cover these cases:
- In 1018 mode, the count equals the number of managers plus members plus the leading offset.
- The divider is hidden only on the last manager and the last ordinary member, both with and without a creator row.
- Destroying the activity mid-request produces no callback.